Several branches of FocusActionDispatcher still use hard downcasts. The feedback sink is cast to FeedbackDispatcher before sending a login-mode event, and the inventory repository is cast to InventorySource when switching scan source. Other implementations should work without those casts, and the dispatcher should depend only on the declared abstractions.

Right now the login-mode toggle branch reads viewModel.events as a FeedbackSink and then casts it to FeedbackDispatcher just to call send. That ties the dispatcher to one concrete class. Any other sink, such as a fake in tests or a different implementation, would throw a ClassCastException. Cases 0xb and 0xc have the same shape: they cast QuantityViewModel.inventoryRepository to InventorySource before calling setScanSource with Camera or Hid. The fix is to call send on the FeedbackSink itself and to use the repository through its declared type.

This only compiles if FeedbackSink declares send accepting the event, and if the repository field is typed as InventorySource or a subtype of it. Those interface and field changes belong in other files and need a look. I prefer this to keeping a cast behind an instanceof guard, because a guard would silently drop events. Tests should check that a non-FeedbackDispatcher sink receives the LoginModeEvent with the right usePassword value. They should also check that a stub repository gets ScanSource.Camera for 0xb and ScanSource.Hid for 0xc.